Sharing to WeChat can crash or send a broken thumbnail when the source image is already 150x150. Scaling such an image can hand back the same bitmap object, and the code then recycles the source, leaving the thumbnail it is about to use already recycled. Thumbnail generation should work for any source size, including one that already matches the target, on every share path.

In each share path the code decodes or loads a bitmap, calls Bitmap.createScaledBitmap(bitmap, 150, 150, true), and then unconditionally calls bitmap.recycle() to free the full-size image. On Android, createScaledBitmap can return the source instance itself when the requested size equals the source's size. In that case the recycle frees the very bitmap that becomes thumbBitmap or scaledBitmap and is then passed to setThumbImage or sendWX. The result is a recycled bitmap used downstream, probably an exception or a blank thumbnail. The same pattern appears in four places: the first thumbnail path, the local-file path, the default-icon path built from R.drawable.share_default_icon, and the path inside the `bitmap != null` check.

My fix is to recycle the source only when the scaled result is a different object, and to apply this in all four spots. Copying the bitmap first would avoid the problem too, but it wastes memory, and saving memory is the whole point of recycling here. A reference check is cheap and follows the platform's own documented identity behaviour. The existing null checks on scaledBitmap stay as they are. A test should share from a source that is already 150x150 on each path and confirm the thumbnail is not recycled. It should also confirm that larger sources still have their originals recycled.